The handler still carries stub branches for ids 0 to 2 that do nothing but return Unit. Their real work is library behaviour the libraries already run themselves, and it now lives apart from the app code. The first-page user pick in the play-detail flow also leans on a Kotlin collection helper, so how it chooses, its bounds and its empty-list behaviour cannot be read from the handler itself. I want the handler to hold only app behaviour, with the random pick written out in place. The two delegated-preference writes should also be easier to read.

Today `invoke` opens with a switch whose cases 0, 1 and 2 fall through to a bare `return Unit.INSTANCE`. A comment explains that they were DataStore registry cleanup, a view-tree walk and DslTabLayout's callbacks. That code has been set aside with the other library internals, so the empty cases are leftovers that suggest the handler handles those ids. I'm dropping them and shortening the comment to the one fact that still holds: every branch returns Unit. Those ids will now reach whatever the switch does for unmatched ids, so I still need to check that its default returns Unit and does nothing harmful. If it doesn't, I need to confirm that no ActionHandler is built with ids 0 to 2.

In `onResource` case 23, the first page with a non-empty `list4` currently calls `CollectionsKt.random(list4, Random.Default)`. I'm spelling that out in the handler. It takes `kotlin.random.Random.Default`, throws NoSuchElementException("Collection is empty.") on an empty collection, and draws `position` with `nextInt(list4.size())`, so the bound is the list size. If the collection is a List it reads `get(position)` directly. Otherwise it walks an iterator, counting with a new `index` local declared at the top of the method, and calls an out-of-bounds function if the position isn't reached. The comment that names `C7.d_2.a` as the source of the position uses a name whose meaning is unclear to me, and I'm keeping it as is. With this in place, the `CollectionsKt` and `kotlin.random.Random` imports go. The one remaining `getLastIndex` call is written fully qualified.

Most of the expansion can never run here. The surrounding condition already requires `!list4.isEmpty()`, so the empty check is unreachable. `list4` is a List, so the List branch is always taken, and the iterator walk and the nested List check inside the non-List branch are dead. I'm keeping them anyway so that the pick reads the same as the general helper. Because `index` is declared for the whole method but used only in that walk, I'm noting this in the comment beside `value`. That comment still says `value` holds the coin text in case 10 and the picked user in case 23.

The two preference writes don't change in behaviour. `RatePrefs.rateUserClickTimePref.setValue` and `userStore.loginUidPref.setValue` first pull their `$$delegatedProperties` entry, index 0 and index 2, into a local `KProperty`, then make the same call. In the login path the order stays the same: save the user info, write the uid to the preference, set `userUid`, then `UserChangeNotifier.notifyUserChanged()`. The comment on that ordering now says "delegate" where it said "preference".

I'm also dropping the note in the delete-account branch about `requireActivity`. That detail belongs with the fragment-host material that now sits with the other library internals. The call itself, with the FLAG_ACTIVITY_NEW_TASK intent to MainActivity and then `dismissAllowingStateLoss`, is unchanged.

A test should cover three things. First, on page 1 with a non-empty list, the user passed to `setVideoPlayUserInfo` is an element of that list and the avatar click listener is bound to that same user. Second, on any other page, or with an empty list, the shown user is left alone. Third, a one-element list always yields that element. For the login path, a test should check that a listener triggered by the notifier sees the new uid. Where possible, something should also confirm that ids 0 to 2 still return Unit.